The hot-search screen is still wired to the older presenter in the presenter.main package, and the newer presenter2 presenter still gets its data from HotSearchModelImpl. The screen should run on the presenter2 presenter, backed by the hot-search model implementation the project now relies on, so hot search has one consistent path.

Right now presenter2's HotSearchPresenter creates a HotSearchModelImpl in its constructor and stores it in a field typed as the contract interface, HotSearchContract.HotSearchModel. The screen imports presenter.main.HotSearchPresenter, so it never uses presenter2 at all. I plan to point the screen's import at presenter2 and have the constructor build the class in com.jalvetec.shenpan.mvp.presenter named HotSearchPresenter as the model. That class probably implements HotSearchModel, and I still need to confirm that it does and that it has a no-argument constructor.

Because its simple name is the same as the enclosing class, I have to write it fully qualified rather than import it. Why a class with a presenter's name serves as the model is unclear, and anyone reading this will trip on it. The HotSearchModelImpl import becomes unused and goes. Since the field stays typed to the interface, the rest of the presenter should not need changes. I should also check that the screen's calls match presenter2's constructor, which takes a HotSearchView.

A test should pin down two things: hot-search requests made from the screen go through the new model, and the results reach the view's callbacks.